The load callbacks for the make screen still implement the old load-callback interface and refer to MakeActivity fields and methods by their old names. These names no longer fit the activity's current naming (jigsaw view, left and right list views). The callbacks need to keep the same behaviour under the current names so the screen builds and reads consistently.

MakeSecondGridAddItemCallback implements LoadCallback with onLoadFinished(int). When the activity is not finishing and the code is 0, it clears previewContainer and calls refreshPreview and refreshLayout. It then selects position 1 + item.index in secondGrid's ImageListAdapter and calls refresh on that adapter. The activity's fields and methods and the listener interface are being renamed across the package. The callback needs to implement OnTemplateLoadListener with onResult. It also needs to use jigsawView, addDynamicLayers, adjustJigsawSize and rightListView in place of the old names. Since ImageListAdapter's refresh is just a data-changed notification, I'll call notifyDataSetChanged directly.

The sibling callbacks, all first- and second-grid variants plus MakeTemplateLoadCallback, get the same treatment. Each should change in the same sweep, or the package stops compiling. The order of calls and the finishing and zero-code guards stay as they are. A test should check that code 0 on a live activity clears the jigsaw view, rebuilds the layers and selects 1 + item.index in the right list. It should also check that a nonzero code or a finishing activity changes nothing.